Fragments inflate their view bindings by calling an unclear helper, o.a.a.a.a.u0, whose name says nothing about its job. The wanted outcome is that inflation goes through a clearly named shared utility, so the fragment code is readable and easier to maintain across the app.

Right now SubjectEvaluationSummaryFragment.onCreateView passes the inflater, the layout id fragment_subject_evaluation_summary, the container, false and a message string to o.a.a.a.a.u0. It then casts the result to AbstractCardIconBinding, stores it in binding, and throws an uninitialized-property exception if it is null. The helper's name is opaque. The same call pattern appears in many fragments, so the clean fix is one shared, well-named entry point, CommonUtils.inflateBinding in app.util. I don't want a per-fragment rewrite that inlines DataBindingUtil calls. Keeping the same parameter list means each call site changes only its target, and the cast, the null check and the message string stay the same.

This is a sweep across the app. Other fragments get the same swap, and files that import o.a.a.a.a switch their import. AbsenteeDetailFragment also uses a.G and a.Q for its null-arguments message, so it needs named equivalents too. Before the old helper goes, I still need to check whether anything else calls it. A test should pin down that each fragment still inflates the right layout and gets a non-null binding of the expected type.